The merchant bean used by the shop-street merchant info screen is called MerchantBean2. The name says nothing about what the class models, and it reads like a leftover duplicate of some other merchant class. Anyone reading MerchantDetailBean, MerchantListResult, the info adapter, the activity or the item bindings cannot tell from the type which merchant data this is. The class should carry a descriptive name that ties it to the shop-street merchant response, and it should be used consistently everywhere. Behaviour must stay the same.

MerchantInfoOtherItemBinding holds an infoBean field typed as com.wx.retrofit.bean.MerchantBean2. Its setVariable casts to that type for variable id 316 and calls setInfoBean. Its executeBindings copies the field into a local of the same type, then reads text values from it and checks them with Validator. The class is a plain Gson bean with @Getter. MerchantDetailBean and MerchantListResult expose it through getMerchant and setMerchant, and MerchantInfoAdapter, MerchantInfoActivity and the pay-item and activity bindings all refer to it. The only problem is the name.

I'm renaming the class itself rather than adding a wrapper or a subclass with a better name. A second type would leave two names for the same data, and the bindings cast on the variable id, so a wrong class would fail at that cast. A Java class rename leaves Gson's mapping alone, because Gson keys come from field names and @SerializedName, not from the class name. The MerchantListResult field has no annotation, and its comment notes it is mapped from the key "merchant". Its field name stays the same, so that mapping holds. Variable id 316 and the dirty-flag bits stay untouched as well.

Every reference has to move in the same step: imports, field types, the casts in setVariable, the setter signatures, and the fully qualified locals in executeBindings. That covers this binding, the pay-item binding and the activity binding, as well as MerchantDetailBean, MerchantListResult, MerchantInfoAdapter and MerchantInfoActivity. The layout XML probably declares the variable type for these bindings too, and it still needs a look so the generated code agrees with it. A test should load a merchant detail response and check that getMerchant returns a populated object. It should also set that object on both item bindings and on the activity binding through setVariable with id 316, with no ClassCastException.